The tests duplicate helper logic. AppStartTest keeps its own private lookup of the next scheduled alarm, the retain reminder, and TimerReceiverTest repeats the same AlarmManager lookup inline. Other tests repeat the VIP pane checks. These should be shared so each check is written once and stays consistent.

AppStartTest has a private static reminder() that gets the application context, fetches the AlarmManager, and returns the shadow's peekNextScheduledAlarm(). TimerReceiverTest does the same thing inline in launchWithReminder(). Both extend HostTest, so the natural home is a protected static reminder() there. That beats copying the helper again or making AppStartTest's version package-visible, since the test classes live in different packages. While I am in HostTest, I'll also pull up the repeated get-VIP pane and "VIP until" assertions from AppTunnelTest and ServerListTest.

In AppStartTest I then drop the private method and its now-unused imports, AlarmManager and ShadowAlarmManager. shadowOf, Context and RuntimeEnvironment probably have other uses there, which still needs a check so I remove only what is truly dead. The calls to reminder() keep the same name and return type, so callers compile unchanged. The existing reminder tests must pass as before, because behaviour is identical.